The first-name registration screen and several related screens are full of defensive checks for states that should not happen: a null stored user, a null network response, a null editable text, an empty name on continue. These silent fallbacks hide real faults and make the code harder to read. The screen should show the stored nickname only when opened for an audit, leave the field blank for new registrations, and otherwise trust its inputs so that broken assumptions fail loudly rather than quietly. The start-type values also do not need to be visible outside the screen.

Right now `initView` branches on `startType`. For `START_REGISTER` it fills the field from `RegisterInfo.getInstance().nickname` when that is non-empty. For `START_AUDIT` it reads `AppPreferences.getInstance().getUserInfo()` and guards against a null user and an empty nickname. `name()` checks whether `getText()` is null, `onContinue` returns early on an empty name, and `onNameSaved` checks whether the response is null before reading `getStatus()`. Each guard turns a broken precondition into a silent no-op.

I want the audit path to set the stored user's nickname directly and the register path to start blank. In audit mode a user is logged in, so `getUserInfo()` should be non-null. If it is null, a crash tells me more than an empty field. The `EditText` text should not be null in practice, and the Rx subscription delivers a response object on success, so the null checks on both add noise and no real protection. I am dropping the empty-name early return because `updateContinue` probably keeps the continue action disabled while the field is empty. That still needs a look before I rely on it, since otherwise an empty name could reach `saveName` or the registration path. I am also making `START_REGISTER` and `START_AUDIT` private. Any external caller should go through the screen's start method rather than the raw ints, so I need to check that no other class refers to them.

The same clean-up applies elsewhere. In `PayActivity`, `UserDetailsDialog` and `InviteEnterRoomDialog`, the null user, null response, null arguments and null listener guards go away. With the last users of the `UserInfo` import gone, its import lines go too. The remaining files should get the same scan for leftover references.

A test should cover three things. In audit mode the field shows the stored nickname. In register mode the field starts empty even when `RegisterInfo` already holds a nickname. A 200 response moves on to the photos screen. It should also check that the continue control stays disabled for blank or whitespace-only input, because that is now the only thing stopping an empty name.